The tool-screen tests (extract music, video motion, add music, merge, watermark) launch each screen directly with an intent they build by hand. They also copy the editor's setup themselves: storage permissions, the edited-video and audio folders in AppPaths, and VideoEditorActivity.videoDuration. If the editor changes what it sets or what it sends to a tool, these tests keep passing against a setup that no longer exists. I want each test to reach its tool the way a user does, from the editor opened on a video, so the tests cover the real hand-off.

Right now every tool test rebuilds part of VideoEditorActivity's setup inline. ExtractMusicActivityTest's setUp grants read and write storage permissions. It sets AppPaths.storageRoot, editorDir and audioFolder, creates the folders, and forces VideoEditorActivity.videoDuration to 4f. Its comment says this mirrors what initializeEditor does. runDone then builds an Intent with "videofilename" and "position" extras and starts ExtractMusicActivity through Robolectric.buildActivity. The motion, add-music, merge and watermark tests do the same with small differences. AddMusic and Merge send no position at all, and the watermark test sets no duration.

The cause is duplication. These tests state what the editor supposedly does instead of letting the editor do it. Each copy can drift on its own: a renamed extra, a different folder, a duration the editor works out differently. None of that would show up, because the tool is never started from what the editor actually produces.

I'd rather not make the fixtures share a common setUp that still copies AppPaths and videoDuration. That only moves the duplication into one place. Instead I'll add a helper to TestMedia that grants the storage permissions and builds VideoEditorActivity with the video's path as "videofilename", the way the gallery opens it. The helper taps gridMenu at the given position, takes the next started activity from the editor's shadow, and builds the requested screen from that intent. AppPaths and videoDuration then come from the editor's own initialisation. Each test only has to make its media under Environment.getExternalStorageDirectory() and name the menu position. The positions I need are 0, 1 and 15 for extract music's modes, 9 for watermark, 11 for merge and 14 for add music. VideoMotion keeps passing its position through runDone.

There are some edge cases. TestMedia sits in com.lorlatra.videoeditor and VideoEditorActivity sits in the Activity subpackage, so gridMenu probably has to be reachable from there; I need to check its visibility. Permissions must be granted before the editor is built, because the editor probably checks them on creation. The missing-input case in ExtractMusicActivityTest now opens the editor on a nonexistent "gone.mp4". I need to confirm the editor still starts the tool in that case rather than bailing out, otherwise getNextStartedActivity returns null. Extract audio also relies on the editor setting AppPaths.audioFolder, which the test set itself until now. Still, the mp3 assertion depends on it, so I have to look at that too.

Other changes follow. runDone in the extract-music test takes a File instead of a path string. The missing-input call builds new File(video.getParent(), "gone.mp4"). The now-unused imports go away: Manifest, Application, Robolectric, RuntimeEnvironment. In the add-music and merge tests, the directory setup disappears as well, and so does the add-music test's hand-set videoDuration of 3f. TestMedia gains imports for Manifest, Activity, Intent, VideoEditorActivity, Robolectric and RuntimeEnvironment.

The existing assertions should carry over unchanged and now pin down the real hand-off. The trim output lands in AppPaths.editorDir and lasts about two seconds. Extract audio leaves exactly one mp3 with audio in the audio folder. The GIF is 320 wide. The missing input gives no started activity, the "Something went wrong" toast, and no output file. If the editor's extras or folder setup ever change, these assertions should now fail instead of passing on copied values.